A user who skips sign-in on the launcher's preference screen lands on the dashboard, and the drawer's account line shows blank instead of "Guest". The server keeps no name for a guest. The drawer should say "Guest" whenever no real name is stored.

In DashboardActivity, setLoginNameInTextviewAndProfile sets txtMyAccount to pref.getUserName(this) with a fallback of "Guest". That fallback only fires on null. For a guest the stored name is probably an empty string rather than null, maybe because the server returns an empty name that gets saved as-is. The elvis never triggers, so the text view stays blank. The simplest fix is to treat a null name and an empty name the same at this spot, for example with takeUnless on isNullOrEmpty. I prefer that to changing how the name is saved, because other code may read the stored value and this keeps the change local. Whitespace-only names would still show; whether those occur still needs a look.

The test belongs in the launcher flow: skip on the preference screen, follow the intent to DashboardActivity, open it and its drawer, and assert that txtMyAccount reads "Guest". That pins the real guest path, not a pref I set by hand.